Several helpers in the events filter view, and in nearby classes, have confusing parameter names and pointless temporaries. The clearest case is the callback onAllFilterClicked, whose date parameters are called type and testType. Rename them so the code says what it means, with no change in behaviour.

In the filter view, convertDateTimetoDate calls dt.toDate(), stores the result in a local, and returns the local. formattedString does the same with a "MMM d" formatter. The listener interface declares onAllFilterClicked(Date type, Date testType, String time). Those names hide the fact that the two dates bound a range. Implementers probably copy the names, so they spread the confusion. Renaming them to startDate and endDate fixes that. Parameter names are not part of a Java method's signature, so implementers compile either way. Their own names are worth a look later.

I return the expressions directly and leave behaviour alone. That includes the unused "MM/dd/yyyy HH:mm:ss" formatter in convertDateTimetoDate, which I don't remove in this pass. I apply the same renames and inlining in the sibling classes. No new tests are needed. The existing filter tests should still pass, and the "MMM d" output should stay the same.